Tapping a chat push notification (one that carries a channel id) does not take the user into that chat channel. It goes through the generic notification deep-link routing instead. Chat pushes should open their channel directly. All other pushes should keep their current deep-link behaviour.

Today the NotificationDisplayService is built with one PendingIntentFactory for target notifications. It is a NotificationPendingIntentFactory that takes ids from the request-code store and builds intents through the deep-link router's openedNotificationIntent. Both TargetNotificationBuilder and GroupedTargetNotificationBuilder use it, so every push, chat or not, gets the same routed intent. The chat module already has its own intent factory for PubNub pushes, plus a mapper from TargetPushNotification to its payload. I want to reuse those rather than teach the router about channels.

I plan to wrap the existing factory in a chat-side decorator. It checks getChannelId(). If the id is non-null, it maps the payload and uses the PubNub factory. If it is null, it passes the call to the original factory, which keeps non-chat behaviour unchanged. The cast to TargetPushNotification assumes every data object these builders pass is of that type, which probably needs a look. A test should cover both branches: a push with a channel id and a push without one.